Time counters given as plain values currently display as an empty string: a raw uptime such as "3725" should show as "01:02:05". Rounding to decimal places of a day is also wrong, because two places truncate 1.57 days to 1.55 instead of cutting to hundredths. A value that is just a pair of single quotes throws an exception instead of being handled. All three should be fixed so that counters display readable durations, round to the requested number of places, and tolerate empty quoted input. The fix should come with a test for the plain-value display case.

In getDisplayValue, only a "-1027" typed wrapper holding a Pair puts anything into strVal. For a plain, non-PBased value the code writes value.toString() into result and leaves strVal empty. The parse that follows then fails on the empty string, and result is overwritten with that empty strVal. So every plain counter value displays as nothing. The cause is a simple mix-up of the two variables. The fix is to put the plain value's text into strVal, so it goes through the same formatting path as the Pair's second element. Any other PBased value still leaves strVal empty. I also reword the comment above the branch so it describes all three cases.

The decimal rounding uses decimal * 10 as the multiplier, which is ten times the place count and not a power of ten. With two places it floors against 20, giving steps of 0.05. I replace it with Math.pow(10, decimal), held as a double, so floor(x * 100) / 100 truncates to hundredths as intended. The same wrong multiplier appears in the later days calculation, whose comment says it mirrors getDisplayValue. Both places and both comments have to change together, or the two paths would round differently. The decimal == 0 branch and the rule that values of 1.0 day or less are not rounded stay as they are.

In the method that strips enclosing single quotes, an input of just "''" becomes an empty string. The negative-value check then calls to.charAt(0) and throws. The existing comment even warns that the string must not be empty after stripping, which pushes the burden onto callers. I would rather add a length check to the negative test, so an empty string simply skips the check and the only remaining precondition is that to is not null. What the rest of that method does with an empty string still needs a look, but it no longer fails at that point.

A test should pin down the plain-value path end to end. TimeCounterAccessor.make() with an empty PropertySet, property "UPTIME" and value "3725" should display "01:02:05", which is one hour, two minutes and five seconds. The rounding change could also deserve its own case, such as 1.579 days at two places giving 1.57, once I confirm how the place count is configured.